The provider factories still depend on the old ServiceModule. Its method names don't match what they return, e.g. createSettingsStore yields a Clock and createFileSystem a LinkParser. The factories should bind to the renamed module and its provide-named methods so the wiring reads clearly and keeps compiling.

Right now this factory holds a ServiceModule, and its constructor, create and provideInstance all take one. provideInstance calls createPlaybackClock and passes the result through Preconditions2.checkNonNullProvidesReturn. The module is being replaced by AppServiceModule, whose methods are named provideX. Every factory bound to the old module has to switch its field, constructor, create and provider parameter types. Each also needs the matching renamed call, here providePlaybackClock. The same work is going on in UtilsFactory, UiHelperFactory, LinkParserFactory and LocaleProviderFactory.

I'm keeping the class name and the null check as they are. Only the module type and the method name change, so callers that build the factory just pass the new module. I could keep a ServiceModule adapter around, but that would keep the misleading names alive. The Javadoc still says ServiceModule, which I should probably fix. A test should check that provideInstance returns the module's PlaybackClock and that a null result still fails the non-null check.